The chat SDK's buttons look flat. They give no visual feedback when pressed or disabled, and they cannot take a fully rounded pill shape when the theme asks for rounded buttons. Option buttons also need their own outlined look in the theme's main colour. Buttons should look like buttons and should follow the configured theme.

Today ThemeController only offers getContrastColor and a private rounded(color) helper. That helper builds a single GradientDrawable with an 8dp corner, so every background it makes has one colour and no states. I want a public builder that returns a StateListDrawable. It uses the pressed colour under state_pressed, the base colour at alpha 80 when not enabled, and the base colour in the empty default state. Order matters because the first matching state wins. Pressed and disabled must come before the empty set, or the default would swallow them. The corner is 100dp when rounded, which is large enough to give a pill on normal button heights, and 8dp otherwise to match the existing helper. I'm accepting a text colour parameter even though the drawable doesn't use it. The caller still applies the text colour.

For option buttons I add an outlined background: transparent fill, a 1dp stroke in mainColor, and 8dp corners. I make it a getter that builds a fresh drawable on each call, because one drawable shared across views would share its state between them. Call sites still need a look and a switch to these backgrounds. A test should check that each state resolves to the right colour and that the corner radius follows the rounded flag.